The subscription-record tests open the screen only as one investor and check little beyond the reloaded amount. Nothing confirms that a user with several trade records sees each one, with product, amount and, where there is one, its date, in the right order. Nothing confirms that an empty tab shows its "暂无数据" placeholder. When a pending order's amount is changed, nothing checks that the benefit picked during the change stays on the order, so a regression there would go unnoticed. The tests should cover the first user's three subscriptions, the empty second tab, and the benefit carried through a change.

Today `openRecords()` always stores the `INVESTOR` session before launching and walking from `MainActivity` into the record screen. The row helpers go through `listOf`, which looks for the `SubRecordFragment` whose `position` argument matches the tab and which already has a view. It returns only that view's `R.id.listView`. This lets me read rows but not anything else on the page. An empty tab probably shows "暂无数据" outside the list, so I can't assert it through `listOf`. I'll add a `page` helper that returns the fragment's whole view and rebuild `listOf` on top of it. The existing row helpers then keep working unchanged.

For the multi-record case I'll add an `openRecords(String phone)` overload and keep `openRecords()` as a call with `INVESTOR`. That way the other tests don't need to change. The new test logs in as "13800000000" and expects three rows in tab 0. The first row holds 稳享一号90天, 10万 and the formatted 2026-12-12 date. The next two rows are 稳享二号180天 with 5万, then 稳享一号90天 with 6万. Those amounts also add up to the 21 that the mine screen's total asset is expected to show, so the fake data needs to line up. The test then switches the `ViewPager` to item 1 and waits for the empty text. The fragment for tab 1 may not exist yet right after `setCurrentItem`, so the wait condition must handle `page` returning null before it reads visible texts.

In `modifyPendingAmount` the current code types "250000" and clicks submit at once. The benefit lookup on the amount is probably delayed or asynchronous, so the submit can go out before any benefit is selected. The test would pass, but it wouldn't exercise the path I care about. I'll advance the main looper by 600 ms and then wait until `tv_show_exchage_type` starts with "满10万元可用100元". Only then does the test submit. Waiting on the text alone might be enough, but advancing the clock first covers any delay before the lookup begins.

After the reload I'll assert that the second row's `icon_redpakage` is `View.VISIBLE`. That pins down that the benefit chosen during the change is stored on the order and drawn in the list. The fake server and the list adapter probably need to carry the benefit for this to hold, and I still need to check that. The existing checks on the toast, the finishing screen, the 25万 amount and the product name stay as they are.